The callback class that dispatches several UI actions (option and speed dialogs, the splash screen's remote-config success and failure handlers, and the download delete toasts) is hard to read. It passes raw integers where Android constants exist, for view visibility and toast duration. Comments exist only to explain what those numbers mean. It also has local variables that copy static fields and are never used, plus an import that only those variables need. The goal is a cleanup with identical behaviour: named constants instead of magic numbers, and no dead locals, dead imports or comments that no longer explain anything.

Right now the splash success handler calls setVisibility(0) on titleView, versionView and logoView, and setVisibility(8) on progressBar and statusView. The Javadoc above it carries a sentence explaining that 0 is View.VISIBLE and 8 is View.GONE. The three delete branches for downloads each call Toast.makeText(..., message, 0), and one of them has a comment saying 0 is Toast.LENGTH_SHORT. Those comments exist only to decode the literals. Using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT directly makes them unnecessary, so I'll drop the sentence from the Javadoc and the comment above the first toast.

Several locals are read and then ignored. In the ChannelLiveActivity branch there is `String tag = ChannelLiveActivity.TAG`. In the PlayerActivity branch there is `LoudnessEnhancer enhancer = PlayerActivity.loudnessEnhancer`. In onFailure there is `int attemptLimit = SplashActivity.MAX_FETCH_ATTEMPTS`. None of them is used afterwards. The LoudnessEnhancer import exists only for that one local, so it goes along with it, and the file gains an import of android.view.View for the visibility constants.

One thing I want to be careful about is whether removing those reads could change behaviour. Reading a static field can trigger class initialization, but each branch also casts `this.target` to that same class and calls methods on the instance. An instance only exists once the class is initialized, so dropping the read changes nothing observable. The `activity.getClass()` calls look like null checks, and I'll leave them alone; removing them would change behaviour when the target is null.

I could instead swap the literals for local named constants or a helper that shows and hides views. The framework constants are the obvious and idiomatic choice, and a helper would be overkill for five calls. The constants have the same values as the literals, so the compiled behaviour is identical. The rest stays as it is: the early return on an unsuccessful task, the cast of the payload to FirebaseRemoteConfig and the order of the six config strings, the compareAndSet guard in onFailure, the choice of message resource, and the reloadDownloads calls.

Edge cases are minimal. The toast duration parameter is annotated as a duration int, and LENGTH_SHORT is 0. setVisibility accepts the View constants directly. Nothing else in the project has to change. Still, I should probably check that no other code in this file uses the LoudnessEnhancer import before removing it.

Since this is a refactor, there is no new behaviour for a test to pin down. A test of the splash success path could assert that title, version and logo end up VISIBLE and that progress and status end up GONE. Similar checks could confirm the delete flows still show a short toast and reload downloads, and that the speed and option dialogs still apply the selected value. A successful compile with no unused-import warnings is the main check.